Marshalling an ID object into a DOM element does not always produce the element that the package's ObjectFactory declares for the ID's class. When the declaration leaves the namespace at its default and relies on the package-level schema namespace, the element probably comes out in the wrong namespace. Callers that compare or look up these elements then get mismatches. The element made for an ID should be exactly the one JAXB's generated factory would make. Failures from the reflective lookup should still surface as a JAXBException.

Right now `marshall` loads the ID package's ObjectFactory and scans its methods for one that carries `@XmlElementDecl` and takes the ID's class as its first parameter. It then builds its own `QName` from the annotation's `namespace()` and `name()` and wraps the ID in a raw `JAXBElement`. The trouble is that `namespace()` on `@XmlElementDecl` defaults to the marker "##default". That marker means "use the package's schema namespace" and is not a real URI, so the hand-built `QName` probably carries the marker rather than the intended namespace. Reproducing JAXB's namespace resolution here would be fragile. The generated factory method already holds the correct `QName` and builds the `JAXBElement` itself.

So I'd rather invoke the matching factory method on a freshly constructed ObjectFactory and marshal whatever it returns. The element then matches the declaration by construction, the raw-type construction and its warning suppression go away, and the imports of `JAXBElement` and `QName` become unused. The reflection now adds no-arg constructor lookup, instantiation and `invoke`. These can throw `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` alongside `ClassNotFoundException`. All of them are `ReflectiveOperationException`s, so I widen the catch to that and keep wrapping it in a `JAXBException`. The selection logic stays as it is: the first annotated method whose first parameter type equals the ID class wins. If nothing matches, the existing "No element is declared for" exception is still thrown.

A test should marshal an ID whose factory declaration uses the default namespace. It should assert that the resulting element's namespace URI and local name equal the factory's `QName`. The XML equivalence matcher should report element-name mismatches by comparing names directly, so such a test gives a clear message.